Profile-photo size limits are hard-coded as literal numbers in several places: the login cropper, the settings cropper and the login-time downscaling. When someone changes the allowed size in one spot, the others drift apart. All of these places should share one definition of the user-image minimum and maximum dimensions, so they stay consistent.

Right now the login screen's cropper calls CropImage.activity with setMinCropResultSize(200, 200) and setRequestedSize(400, 400, RESIZE_INSIDE). The settings screen repeats the same numbers, and its comment even says "the same crop as at login". LoginPresenter also hard-codes a 400 maximum when it scales the photo. Nothing ties these together, so a change to the avatar size would have to be hunted down by hand. I'll move the values into a shared Constants class as USER_IMAGE_MIN_WIDTH, USER_IMAGE_MIN_HEIGHT, USER_IMAGE_MAX_WIDTH and USER_IMAGE_MAX_HEIGHT, then reference them from every crop site and from the presenter.

A shared helper that builds the cropper would be another option. But the builders are already identical, and constants alone fix the drift with less churn. I'm keeping width and height separate even though they are equal today, because the API takes both. Values must stay 200 and 400 so behaviour doesn't change.

While I'm at it, I'll pull the other magic values into constants too: the 255 name and message limits, the location preference keys and the place-image bounds.

A test should check that the cropper's minimum and requested sizes match what LoginPresenter scales to.